Pulling to refresh on a home tab reloads the list without clearing it. Movies that are already shown get appended a second time, and scrolling afterwards asks for the wrong pages. After a refresh, the tab should show each movie once, exactly as on first load, and infinite scroll should keep fetching the next page correctly.

Right now onRefresh in HomeTabFragment only calls initNetworkCall(true). mAllDataList keeps its old contents and mPage stays at whatever page was last reached, so the reloaded results pile onto the existing list. The scroll listener is also an anonymous EndlessRecyclerOnScrollListener passed straight into addOnScrollListener. That means nothing can reach its mPreviousTotal, mLoading or mCurrentPage to start them over. Once the list shrinks back to the first page, the listener still thinks it is deep into the list and reports the wrong next page. I'll keep the listener in a field and give EndlessRecyclerOnScrollListener a resetPages() that puts it back in the state of a fresh listener, so page 2 comes next. Building a new listener on every refresh would also work, but that means removing and re-adding it, and a reset is the simpler route.

On refresh I clear mAllDataList, set mPage to 1 and reset the listener, all before the network call. ActivityExploreMovies already clears mItems and resets mPage when a filter is applied, so it needs the same listener reset. Tests should check two things: after resetPages the listener asks for page 2 again, and a swipe refresh leaves the item count and titles unchanged.